WallpaperHintTask and our other suspend blocks still sit on the project's own continuation base instead of Kotlin's coroutine classes. That hand-made base duplicates stdlib internals and may drift from them. These blocks should behave as ordinary Kotlin suspend lambdas, so coroutine builders and tooling treat them like any compiled lambda.

WallpaperHintTask extends ContinuationBase and implements Function2, and its label field picks one of four bodies: copy image pixels into a bitmap, update a frame store, update a hint chip, or write three byte arrays to a stream. Every other suspend block in app.core extends the same base, though not all of them implement Function2 or pick a body by label. Plain state-holding continuations such as SuspendingCall and ResultContinuation extend the same base. I'm retiring ContinuationBase. Lambda-shaped classes go to kotlin.coroutines.jvm.internal.SuspendLambda and plain continuations go to ContinuationImpl. Keeping a thin local subclass as an alias would only preserve the duplication.

For this class the switch is a one-line superclass change plus the import. Still, I need to check that its constructor passes what SuspendLambda expects, probably an arity of 2 alongside the completion. I also need to check that its create and invokeSuspend overrides match the stdlib signatures, since BaseContinuationImpl's default create throws. Label keeps its body-selecting role here. A test should launch each label's body through invoke(scope, completion) and confirm it runs and resumes the completion with Unit.